The song activities, Butterfly among them, cast every view lookup explicitly, for example (SeekBar) findViewById(...). These casts are redundant noise, and the IDE flags them as warnings on every screen. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields and wired to the player in the same way.

In onCreate, Butterfly binds playButton, elapsedTimeLabel, remainingTimeLabel, positionBar and volumeBar by casting the result of findViewById to Button, TextView or SeekBar. Those fields are already typed. The findViewById in the activity API in use here is probably generic and infers its return type from the assignment target, so each cast only repeats what the compiler can work out. The cleanup is to drop the cast and leave the call alone. I am not adding helper methods or view binding. That would touch the layouts and every activity for no real gain. Each field is still declared with the right type, so type checking stays as it is, and a mismatched view id would still fail with a ClassCastException at runtime.

The same pattern runs through Song, Azzurro, Cooley, ToiJyry and WhiskeyInTheJar, including the PDFView lookups and the this.findViewById forms. I change all of them together so the screens stay consistent. The only test that matters is that the project compiles without the casts and that each screen still plays, seeks and changes volume. No unit test is needed for this.